The sidebar's content area has a navigation host that knows every route, but no route has a screen. Opening the app, choosing Home, opening a title, or choosing "see all" on a catalog row shows nothing. Home, the title detail page and the catalog "see all" page should now show their real screens. Home's continue-watching, collection and episode entries should lead to the stream and player routes, so those routes must exist in the graph too. Routes whose screens are not built yet can stay empty placeholders for now.

Today `SidebarContent.invoke` builds a `NavHost` over `startDestination` and registers each string in `routes` with `content = null`. `routes` is `sectionRoutes` plus the settings sub-pages, the catalog see-all pattern and the long detail pattern. The graph navigates, and the tests watch the back stack change, but every destination is empty. The only way a test finds the detail route is `SidebarContent.routes.last()`, which breaks as soon as the list order changes.

I'll register "home", the detail pattern and the catalog see-all pattern with real content ahead of the placeholder loop, and take them out of `routes`. A route can't appear both as real content and as a null placeholder, so I'm rewriting `routes` as an explicit list of what is still missing. I'm not deriving it from `sectionRoutes` minus "home", because that would hide the fact that the list now means "not built yet", and I'll say so in its doc comment. `sectionRoutes` stays as the list of the sidebar's sections. I'm adding `NavDestinations.buildRoutePattern("stream/")` and `buildRoutePattern(null)` as placeholders. These are probably the stream and player patterns that Home's entries navigate to, and that needs a check against `NavDestinations`. The detail and see-all patterns become constants, `DETAIL_ROUTE` and `CATALOG_SEE_ALL_ROUTE`, so tests and callers can name them directly.

Home gets `HomeScreen` with a `HomeViewModel` from `hiltViewModel(entry)`. Opening an item goes through `NavigationAction(nav, 8)`. A row's see-all goes through `NavigationAction(nav, 9)` with the row's `catalogId`, `addonId` and `apiType`. Settings goes through `SettingsRouteAction(nav, 1)`. The remaining callbacks stay empty lambdas until their screens exist. Those action classes take a `ContextView`, so I cast `navController` once. The action objects are `Function0<*>`, and `HomeScreen` wants `() -> Unit`, so I'll use a small unchecked cast helper instead of wrapping each one in another lambda. The detail route reuses `DetailRouteContent`.

The see-all page is the one with real edge cases. Its arguments are read from `entry.arguments`, and any of `catalogId`, `addonId` and `type` that are missing fall back to an empty string. `fromSearch` counts only when it equals the literal "true". When it is set, the screen takes the `SearchViewModel` scoped to the "search" back stack entry and no `HomeViewModel`. Otherwise it's the reverse, with the `HomeViewModel` scoped to "home". Only one source should feed the list. `getBackStackEntry` throws if that entry isn't on the stack, so this relies on see-all only being reached from within search or home. Search is still a placeholder, so the search branch probably can't run for real yet. `HomeSection.catalogScreen` is called with `currentComposer` and zero change flags, which is clumsy but matches how that entry point is exposed.

Real screens with `hiltViewModel` and theme lookups won't run under a bare `Activity` and `Recomposer.compose`. So `MainScreenNavigationTest` moves to building `MainActivity` with `setup()`. Their content goes in through `setContent` inside `ThemeProvider.ProvideAppTheme`. The explicit dispose calls and the `Application` config override go away.

The navigation test should pin two things. The section actions still move the stack as before, starting from just "home". Opening a title lands on exactly `DETAIL_ROUTE`, with `itemId`, `itemType`, `addonBaseUrl` and the pending hero backdrop passed as arguments, and the pending backdrop cleared afterwards. The test needs to idle the main looper after the navigation call before it reads `currentBackStackEntry`, now that a real composition drives the host.